Inside FullscreenJzvdPlayer's fullscreen setup, two local variables have names that hide what they hold. `vp` is the activity window's decor view, and `bottomB` is the player's bottom bar layout (`R.id.layout_bottom`). Anyone reading or changing the bottom-container handling has to work out what each one means. I want these locals named for what they are, so the method is easier to follow and review. Behaviour must stay exactly the same: the same views are added, looked up, resized, hidden and padded, in the same order.

The method hides the system UI and takes the decor view from the activity's window, storing it in `vp`. It builds a Jzvd through jzvdClass's Context constructor and adds it to that decor view with MATCH_PARENT on both sides. When bottonContainer is non-null, it looks up fl_progress, layout_bottom and fl_progress_bottom_container inside the new player. The layout_bottom view lands in `bottomB`. The method then reads that view's layout params, clears its background, hides current, total, clarity and fullscreen, and zeroes the padding on bottom_seek_progress. The logic is fine. Only the names are hard to read: `vp` could pass for a ViewPager or "view parent", and `bottomB` has a trailing letter whose meaning is unclear.

I'll rename `vp` to `decorView`, since that is exactly what getDecorView() returns and the comment above it already talks about the decor view. I'll rename `bottomB` to `bottomLayout` to match the id layout_bottom and the LinearLayout type. The other locals are already descriptive, so I'll leave them: frameLayout, progressBottomContainer, bottomLP, bottomSeekProgress. Renaming those too would widen the change without making things much clearer. I also won't restructure the try block or touch the comments, including the Chinese note about changing position or content. The goal is a pure rename that a reviewer can check at a glance.

The risk lies in missing a use, or in a new name clashing with an existing one. Both variables are method locals. I need to update every reference: the single addView call for decorView, and the getLayoutParams call plus each findViewById, setBackground and setVisibility call on bottomLayout. The part of the method between the two visible regions probably also uses `bottomB` or `vp`. I have to check that stretch, and the code after the seek-bar padding, so that nothing still points at the old names. The compiler will catch any I miss. I should also confirm that no field or parameter in scope is already called decorView or bottomLayout, because a local would shadow it.

No behaviour changes, so no new test is needed. An existing or manual fullscreen check, with and without a bottom container, should show the same layout as before.